Editing a case corrupts free-text fields: every character that is not a letter, digit or space (commas, periods, hyphens) is sent to the server as "%0a", so "Plaques cleared, 2 left" gets stored and displayed as broken text. Only real line breaks should be encoded this way; all other punctuation should survive intact.

Today both the create and edit payloads run the free-text fields (description, examination, investigation, response, other info) through replaceAll("[^\\dA-Za-z ]", "%0a"). This appears intended to encode newlines, but the character class catches all punctuation. A comma in "Plaques cleared, 2 left" becomes "%0a", and the case list then shows "Plaques cleared\n 2 left". I'll switch each call to replace("\n", "%0a"), a plain literal substitution. That fixes the comma case and still turns a typed line break into "%0a". A "\r" would no longer be encoded, but that should rarely matter from an Android text field. The trim-before-replace behavior stays as it is for each field.

In the edit test I'll assert that the list row and the stored description are both exactly "Plaques cleared, 2 left". The create test should type a comma plus a newline and expect "Annular scaly plaque, 2 weeks%0aNo itch", which pins both behaviors. The comment in CreateCaseFragment needs rewording to describe the newline-only encoding.